Repeat-tap guarding and screen-size math are imported from several different small packages across the app. This adapter uses click.FastClickUtils, display.DensityUtils and display.ScreenUtils, while other screens pull look-alike classes from app.click, app.util, dimens, fastclick and display.DimenUtils. It is unclear which copy is meant, and they may drift apart. The home live list adapter should use the app's single shared utilities for click throttling, screen width and density, so taps on live and game items and the quarter-screen game tile size behave the same as everywhere else.

Right now HomeLiveListAdapter drops repeat taps with FastClickUtils.isFastClick() from the click package in two item click listeners: the liveAdapter listener and the adapter listener. It sizes each game tile to ScreenUtils.getScreenWidth(mContext) / 4 for both width and height, which gives a square a quarter of the screen wide. It also imports display.DensityUtils. Other screens do the same work with classes from app.click, app.util, dimens, fastclick and display.DimenUtils. The logic is not broken. The problem is that one concern lives in several places, so callers can quietly disagree.

I'm moving this file to com.live.fox.utils.ClickThrottle for the fast-click check and com.live.fox.utils.DensityUtils for screen width. That lets me drop both display imports and click.FastClickUtils. I could keep ScreenUtils for width and only swap the click helper, but then this file would still depend on the display package. Putting getScreenWidth on DensityUtils next to dp2px gives one home for both. RechargeChannelAdapter already makes the same move, so callers agree. The call sites keep their shape: same method name, same early return@setOnItemClickListener, same divide by 4. The null checks on getItem(position) stay where they are.

The same swap is needed in UserWishDialog, WishRecordDialog, RechargeChannelAdapter, AnchorWishFragment and GameBettingDetailActivity. In GameBettingDetailActivity the fastclick import goes away, so I need to make sure ClickThrottle actually resolves there and isn't left as a dangling reference. I should also check whether the old packages have any other users before deleting them. For tests, ClickThrottle.isFastClick() should return false on the first call and true for an immediate second call. DensityUtils.getScreenWidth should return the same value ScreenUtils did, so a 1080 px screen still gives 270 px tiles.